On the STA Wi‑Fi configuration screen, the UI freezes for about a second after a successful save or a successful Wi‑Fi restart. Only then does the "connected successfully" dialog appear, or the tip screen for the direct‑connect Wi‑Fi open. The delay blocks the UI thread, and if the user leaves the screen during that second, a dialog or navigation can still fire on a finishing activity. Separately, the Wi‑Fi list sometimes does not refresh after a scan result arrives. The screen should stay responsive, keep the one‑second pause before the follow‑up, skip that follow‑up once the activity is finishing, and always refresh the list.

Both response handlers currently call Thread.sleep(1000) inside a try/catch for InterruptedException. These callbacks run on the main thread, since they show toasts and dialogs directly, so the sleep stalls rendering and input. One spot is the save_flag branch that builds the CustomDialog, and the other is the code == 0 branch that starts HSWDeviceModifyWiFiTipActivity. I'll keep the one‑second delay and hand the work to lvWifiList.postDelayed with a Runnable. Any view's handler is on the main looper, and the ListView already exists, so this needs no new Handler field. The delayed work then runs on the UI thread without blocking it. The try/catch goes away, because nothing can be interrupted anymore.

Deferring the work opens a window in which the activity can finish before the Runnable runs. Showing a CustomDialog with mContext on a finishing activity risks a window exception, and starting the tip activity after the user has backed out would be wrong. So each Runnable returns early if HSSTAWiFiConfigActivity.this.isFinishing(). The ssid local is captured by the anonymous class, so it must be final. The dialog builder code inside the Runnable stays as it is. The existing comment still holds: save_flag and code are checked independently, so a reply with both keys still shows two dialogs, the save_flag one now a second after the code one.

In the list‑loading callback, notifyDataSetChanged is called only inside the inner block. Paths that skip that block never refresh the adapter even when the data may have changed. I'll move the call one level out so it runs on every pass through that outer block. A test should check three things: the UI thread is not blocked after a save or restart, nothing is shown or launched when the activity finishes within the second, and the list refreshes on every scan response.